The new EMI calculator screen misbehaves in three places. If the phone is offline when the screen opens, the model list never loads, no message says why, and choosing a term after entering a down payment crashes the screen. A down payment above the bike's price brings up the "greater than Bike price" message several times in a row. It also leaves the apply button available. Going back to "-Select Model-" keeps the previous model's figures and apply button. Wanted: a clear notice when the list fails to load, one refusal with no figures and no apply, and a clean reset on the placeholder.

Right now the spinner listener in CalculatorNewActivity calls prepareForCalculation only when a DP is entered and the picked model's price is above 0. For the placeholder row it does nothing, so the last model's loan label, EMIs and apply button stay on screen. That lets someone send an enquiry with no real model chosen. The fix is to handle the placeholder in that same branch: hide btn_apply and call valueReset, as the other failure paths in prepareForCalculation already do.

The crash comes from prepareForCalculation reading clickedItem.getBike_price() with no guard. The comment above it even says it must only run after a model is picked. When the model task fails, because the device is offline, clickedItem stays null. A term button then goes straight into that dereference. I will treat a null clickedItem the same as the placeholder and fold it into the existing "Please select Specific model first." check, so it also hides the button and resets. I will also make onPostExecute show the "Bike model list not found" internet notice when the result is not "1". I am assuming "1" is the success marker from doInBackground, and I should confirm that. The other calculator gets the same notice, so the two screens match.

The repeated refusal comes from the success path calling CalculateEMI three times, twice with SERVICE_CHARGE_OLD and once with NEW. Each call checks DP against the price and shows the toast on its own. Each call also returns 0, which the caller ignores, so the apply button stays as it was. I could repeat the DP-versus-price check in the caller before any call. But CalculateEMI already owns that comparison and the price it uses, so copying it risks the two checks drifting apart. Instead, CalculateEMI will return -1 on refusal. That cannot be confused with a real result, because a DP equal to the price correctly gives an EMI of 0. The first call's return value is then tested: a negative value hides btn_apply, runs valueReset and returns, so the toast appears once. I will leave the repeated OLD call after it alone. On the success path it only recomputes the same figures. I still need to check other callers of CalculateEMI, if there are any, so that none of them treats the new -1 as a displayable amount.

Edge cases: a DP exactly equal to the price must still go through and show a loan of 0. A DP below min_dp_amt keeps its current message path. The null check has to come before Integer.valueOf in the same condition, so that evaluation stops before the dereference. CalculatorActivity has the same flaws and gets matching guards, the -1 return and the load-failure notice.

Tests should pin down that a DP above the price adds exactly one dialog, leaves btn_apply GONE and shows txt_emi_new as "0". After a valid DP shows the apply button, picking row 0 should hide it and zero the EMI. With the active network set to null at launch, entering a DP and tapping a term button should show the "Please select Specific model first." dialog instead of crashing.